In the alarm message playback screen, the check for whether the device still exists wraps the login-state query in a try/catch for BusinessException. That exception no longer needs handling there, so the wrapper is dead weight. The check should read cleanly and behave the same.

When channelInfo or deviceInfo is null, the method asks ProviderFactory.getAccountProvider().isLoggedIn(). If the user is not logged in (LAN mode), it returns true, because a "device not found" answer is expected there. If the user is logged in, it shows the play_device_deleted toast and falls through to return false. All of this sits inside a try/catch for BusinessException that only prints the stack trace. My guess is that isLoggedIn no longer declares that checked exception, so the catch is now useless and may even stop the code from compiling. That needs confirming against the account provider interface.

I am dropping the try/catch and keeping the if/else exactly as it is. That way the return values and the toast behave as before. Once the handler is gone, a BusinessException from the provider will propagate instead of being printed and turned into false, so I will check that isLoggedIn really cannot throw. A test should confirm three things: with both infos present the result is true, with them missing and the user not logged in the result is true, and with them missing and the user logged in the toast appears and the result is false.